The seek-sign animator listener is shared by the app's own worship screens, but it also handles several animation types that belong to third-party libraries: an ads overlay, a swipe-to-dismiss helper and the calendar view's fold animation. Those branches reach into library members the real libraries don't expose, and the user hints go through an unclear helper, so the file can't be built against the real dependencies. The listener should serve only the app's screens, show its hints as ordinary short toasts, and refer to the real seek-sign fragment class. The library behaviour must keep working unchanged.

Right now `SeekSignAnimatorListener` takes an untyped `target` and an `animationType` and branches on the type in `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The low numbers serve app screens. Type 1 is `WishAnimationDialog`, which shows a start hint and an end hint and then dismisses. There is also a `CutsceneFragment` branch that shows the blessing hint and opens `BlessingResultFragment`. Other low types cover seek-sign work and user logging. Beyond those, type 5 casts to `zzr` and turns `isEnabled` off on start, then back on at end or cancel, for both the object and its `a` member. Type 6 casts to `SwipeDismissTouchListener` and animates the view height down to 1 px. Every other type falls into the `else` branch of `onAnimationEnd`, which casts the target to `com.haibin.calendarview.f_2` and pokes `M`, `c`, `CalendarLayout.a` and `R_2`.

Those library branches are why the file won't build against the published libraries. It depends on members like `zzr.a`, `f_2.b`, `CalendarLayout.a` and the internals of `SwipeDismissTouchListener`, none of which are public API. The hints also go through `kotlin.jvm.internal.k_2.K(target, it)`. I can't tell what that helper is, and it isn't something I want app code to rely on. The `WorshipSeekSignFragment` import also points at a name that doesn't match the fragment class that actually exists, `SeekSignFragment`.

I don't want to delete the library roles or wrap them in type checks. Instead I'll move them, behaviour intact, into a separate `AnimatorListenerAdapter` in its own file. That file keeps the same type numbers and the same start/end/cancel handling for types 5 and 6 and for the calendar `else` branch, and it stays out of the normal build. This leaves the app-facing listener depending only on Android and app classes. For the hints I'll call `Toast.makeText(target.requireContext(), it, Toast.LENGTH_SHORT).show()` directly. For the fragment I'll import `SeekSignFragment as WorshipSeekSignFragment`, so the cast sites keep their current name without a rename across the file.

The `else` branch needs care. Today any type that isn't listed, including negative ones, crashes with a ClassCastException unless its target happens to be an `f_2`. After the move, `onAnimationEnd` in the app listener falls back to `super.onAnimationEnd`. An unexpected type then becomes a quiet no-op, which matches how `onAnimationStart` and `onAnimationCancel` already treat their `else` cases. Type 5's start and cancel handling moves out together with its end handling, so nothing is left half-handled. Type 6 never had start or cancel branches. `requireContext()` throws if the fragment is detached. For `WishAnimationDialog` the toast still fires before `dismiss()`, so that path looks fine. Whether `CutsceneFragment` is always attached when its animation ends probably holds, but I still need to check it.

Any code that builds this listener with type 5 or 6, or with a calendar target, has to switch to the new class. I need to search the project for those constructions rather than assume there are none. The same cleanup is going on nearby: `WishEditObserver` is swapping the same toast helper for plain `Toast` calls, so the approaches should match. The now-unused imports, such as `zzr`, `CalendarLayout` and the swipedismiss classes, come out of this file.

A test should pin down that type 1's end path shows the end-hint toast and then dismisses the dialog, and that its start path shows the start hint. It should also check that the `CutsceneFragment` branch toasts and then opens `BlessingResultFragment`. An unlisted `animationType` with some arbitrary target should end, start and cancel without throwing. The moved listener should still disable and re-enable `zzr` and its `a` on start, end and cancel.